The intro activity registers its page listener through the short, unclear support-library names `t.e` with overloaded `a(...)` callbacks, so nobody can tell which callback is page selection. It should use the readable `ViewPager` listener API, keeping the rule that middle slides block forward navigation until unlocked.

Today the intro activity attaches a listener to the pager field `l` by calling `l.a(new t.e() { ... })`. It overrides two methods that are both named `a`, one taking position, offset and offset pixels and one taking only a position. The position-only one holds the logic: for any slide after the first and before the last (`position > 0 && position != n.a.size() - 1`), forward navigation gets locked. Two same-named overloads on a class called `e` tell a reader almost nothing. Whether the second `a` really means "page selected" has to be inferred from its arguments. That makes the locking rule hard to trust and hard to change.

I'll switch the import to `android.support.v4.view.ViewPager`, register through `addOnPageChangeListener`, and subclass `ViewPager.SimpleOnPageChangeListener` so the callbacks are named `onPageScrolled` and `onPageSelected`. The bodies stay the same. The onPageScrolled stub could go now that the simple listener gives a default, but I'll leave it in place. This only works if `l` actually exposes `addOnPageChangeListener`, so its declared type in the base activity, and probably the other files, need a look. A test should check that selecting a middle slide still locks forward navigation, and that the first and last slides do not.